The Epic Forge screen still toggles its item slots through the old "interactive" switch, while item slots now use a single switch that controls whether tapping shows item details. The polish, primary-stat and unit-shard cost icons, and any icon built for the stat list, should keep opening their details popup when tapped, the same way item slots behave elsewhere in the game. Icons built as non-interactive should stay inert.

Today the forge screen makes the polish slot, the primary-stat slot and the optional unit-shard slot tappable with setInteractive(true) before markFlagged(true). buildStatIcon forwards its boolean to the same call. ItemSlot2 is being reworked: subclasses such as RewardDayCell now reach the drawable source through context and the wrapped actor through container. Tap-to-view-details probably now goes only through setDetailsEnabled. I could keep a setInteractive alias on ItemSlot2 so callers don't change, but that leaves two names for one behaviour. One upgrade dialog already calls both on the same slot, which shows how easily they blur together. So I'll switch every caller to setDetailsEnabled instead of adding a shim.

In this file the change is narrow. Each setInteractive(x) becomes setDetailsEnabled(x) with the same argument, and markFlagged and the sizing stay as they are. buildStatIcon must still pass false through so non-interactive icons don't open a panel. The unit-shard slot is still built only when isUnitShardEnabled is true for the selected gear's unit type. The same rename has to happen in MegaRaidDialog, in both reward loops of DungeonStatsPanel, and in the upgrade dialog. In the upgrade dialog each icon will end up calling setDetailsEnabled(true) twice, which is harmless but worth tidying later. A test should check that tapping each forge cost icon opens its details panel, and that buildStatIcon(kind, false) gives a slot that ignores taps.